SEModule no longer builds against the rest of the app. The bus listener and request handler types have moved into the app's own bus package. ModuleMode now sits in the same package as SEModule. The module-info reader, the secure preferences store and SEBus have changed the calls they expose. Other modules and storage classes are already being moved to the new APIs. SEModule needs to compile against them with no change in behaviour: module info is still read at construction, the country and language fallbacks work as before, and request subscriptions are still recorded under their keys.

SEModule imports BusListener and RequestHandler from an old bushandler package and ModuleMode from modulemode. It reads its info with ModuleInfoReader.read, reads the country and language preferences with SecurePrefs.getString, and subscribes request handlers through SEBus.subscribeRequest. The surrounding code now uses app.bus for the listener and handler types, and ModuleMode lives in app.module, the same package as SEModule, so that import can be dropped. The other storage readers already call SecurePrefs.getString2, so SEModule should read preferences the same way. Otherwise the settings_preferences values would go through a different path from the rest of the app.

This is a mechanical alignment, not a redesign. I keep the call shapes exactly as they are. getCountry and getLanguage still take the instance field first. If that is blank they read the stored "secountry" or "selanguage" value, and if that is blank or null they fall back to Locale.getDefault(). The info property still loads during construction through ModuleInfoReader.loadModuleInfo, and the constructor still declares SEModuleInfoException. For subscribeRequest I call SEBus.subscribe with the topic and the RequestHandler. The bus side has an observer path that wraps a request handler and routes it through handleRequest, so this is probably the right entry point, but I still need to confirm the overload resolves to the handler-wrapping variant and not the plain listener one. The returned Subscription is still stored in subscriptions under subscriptionKey.

The bus now posts its observeForever and setEventData work to the main looper when called from another thread. A subscription created off the main thread may therefore be attached a little after subscribe returns. That is worth keeping in mind, but it needs no change here. Tests should cover the three-step country and language fallback, a subscribed RequestHandler that receives a message published on its topic and can be removed through the stored key, and the exception raised when module info fails to load.